On the cross-trade pay screen, the first-buy discount entry sometimes stays hidden even when the response has an operation task type and task detail. It should always appear in that case. Also, the "fetch" (already claimed) state logs an analytics event just by rendering; it should not.

Right now the block checks that `getOperationTaskType()` is non-empty and `getTaskDetail()` is non-null, then switches on the type to set `firstBuyTv`'s text and click listener. Nothing in that guarded path makes the view visible. So if `firstBuyTv` starts hidden, or an earlier response hid it, a valid task never shows it. The comment says any type not listed below hides it. I'll set `firstBuyTv` to visible at the top of the guarded block. The switch then only decides text and behaviour, and unlisted types can still hide it. I still need to check that the default case and the outer else really do hide it, so stale state can't linger between loads.

The "fetch" branch calls `GalaxyTracker.logEvent("Column", "交叉盘首购优惠")` whenever the state is rendered, not when the user acts. That inflates the column stats, so I'm removing it. Any tracking belongs in the click listener, if it's needed at all.

Tests should cover three things. A valid type with detail must make the view visible. An unlisted type must still hide it. Rendering the "fetch" state must fire no event.